When the search screen is recreated, for example after a rotation, and the user then runs a search, the result tabs stay empty. A search such as "PAPER" made after recreation should fill the guides tab the same way it does on a fresh screen.

Searching from a freshly opened SearchActivity works. After the activity is recreated, though, submitting a query from edittext_search with IME_ACTION_SEARCH leaves grid_guides without an adapter or items. The likely cause is that the activity holds references to the tab fragments it created on first launch. On recreation the fragment manager restores new fragment instances, so the search results are probably delivered to stale fragments whose views are no longer on screen. This needs a look in SearchActivity and its pager adapter. The fix should resolve the live fragments, or let them pull the current query, rather than keeping fields that a recreation invalidates.

The test builds the activity with setup().visible(), calls controller.recreate(), types "PAPER", fires the search action, and waits until the guides list has an adapter and exactly 2 items. The test has to look up the views from the recreated instance, not the original one. The makers tab probably needs the same check, because the fix should cover every tab.